The response dispatcher still refers to fields under old names. It sets an export flag on AttendancePendingFragment and loads a decoded photo into an image view on EmployeeProfileActivity, and both targets now use new names. The dispatcher must follow so the export and profile photo work again.

In the 200-status branches, the dispatcher casts `this.target` to the screen and uses a field on it. For the attendance export it clears `exportPending` on AttendancePendingFragment before working out the storage path, which differs on SDK 33 and later. For the profile it decodes `inputStream10` with BitmapFactory and passes the bitmap to `photoView` on EmployeeProfileActivity. Those fields now exist on the fragment and activity as `exportApprovalStatus` and `profilepic_hide`, so these references no longer resolve. The fix is to point the dispatcher at the new names and leave the control flow as it is, rather than adding back aliases on the target classes.

`profilepic_hide` reads oddly for a view that shows the photo. I still need to check that it is the visible profile image and not a placeholder. I should also search for other uses of the old names in this dispatcher and elsewhere. A test should check that a 200 response clears the export flag and that the decoded bitmap reaches the profile image view.